PermissionMonitor depends on an in-house permission helper and the PermissionObserver interface from core, even though the project is moving to the shared blankj utilcode library. Declared-permission lookup should come from that common library so the class carries fewer internal dependencies and behaves consistently with the rest.

Right now PermissionMonitor implements core.PermissionObserver. In loadPermissions it calls app.core.PermissionUtils.getDeclaredPermissions with AppContext.getContext() to get a String array, and it wraps that array into the declaredPermissions HashSet. Other classes, such as UserAccountStore, are already being moved onto com.blankj.utilcode.util.PermissionUtils. Keeping a second PermissionUtils here means two helpers with the same name and overlapping jobs. So I'll import blankj's PermissionUtils and call getPermissions with the context's package name. That returns a list, so I convert it with toArray(new String[0]) and leave the Arrays.asList/HashSet code as it is.

I'm also dropping the PermissionObserver implementation. Anything that registers PermissionMonitor as an observer, or casts it to one, still needs a look, because it will no longer compile. A test should check that declaredPermissions matches the manifest's declared permissions, including the case where the manifest declares none, which should give an empty set and not a null.